The export dialog code still asks the user's file selection for its chosen filter through an accessor that the shared file-selection type no longer offers, so export breaks. It should read the chosen filter the way other callers now do, so exports use the exporter the user picked.

After the user confirms a save location, the export code takes the first selected file. It reads the chosen filter's position from the selection with getFilterIndex(), looks that up in fileFiltersForSelection, casts it to FileUtils.SaveFileNameFilter, finds its index in fileFilters, and picks the exporter at the same position in exporters. The file-selection type in FileUtils is now UserSelectedFiles. It reports that position through fileType(), and the import side already uses it: FileImporterManager's anonymous selections return -1 or the directory's filterIndex from fileType(). So the fix here is just to call fileType() instead. The meaning is the same, and the rest of the lookup chain stays as it is.

I keep the filter-to-exporter mapping as it is rather than reworking it. The import code returns -1 from fileType() when no filter was chosen. It is worth a look whether the save prompt can ever give that here, since get(-1) would throw. Any other callers of getFilterIndex() in the project still need checking. A test should pick a filter other than the first one and confirm that the matching exporter and extension description are used.